The per-namespace registry of WSDL components stores each kind of component under the wrong name. Services live in a map called "messages", messages in "elements", port types in "operations", and bindings in "ports". The lookup and creation methods follow the same wrong names, so the parser calls something named "createMessage" to build a service. This is confusing and easy to misuse. I want every field, accessor and factory named after the WSDL concept it actually holds, including the public service lookup on the description. Behaviour must stay exactly the same.

WsNamespace keeps four maps keyed by QName. They are `elements` for PortList, `operations` for Definitions, `ports` for Binding and `messages` for Services. Judging from how WsdlParser uses them, PortList is a WSDL message, Definitions is a port type, Binding is a binding and Services is a service. None of the field names matches its content, and the methods built on them (`findElement`, `createOperation`, `findPort`, `createPort`, `findMessage`, `createMessage`, and the private `put*` helpers) carry the same mismatch. The parser then reads as nonsense: `module.createMessage(serviceName)` returns a Services, and `findPort(bindingName)` returns a Binding. The class javadoc lists "messages, operations, ports and elements", which describes nothing real.

I want to rename everything to WSDL vocabulary: `messages`, `portTypes`, `bindings`, `services`, with matching find, create and put methods. I could leave the fields alone and only add well-named wrapper methods. That would keep two vocabularies side by side, and the old `createMessage` returning a Services would still be a trap. A full rename is cleaner. The classes PortList, Definitions and Services also have odd names, but renaming them touches far more code, so I'll limit this pass to the namespace and description layer.

The tricky part is that `createMessage` and `findMessage` already exist with a different meaning. Today `createMessage(String)` returns Services. After the rename, `createMessage(String)` and `createMessage(QName)` both return PortList, and the service factory becomes `createService`. The two names trade places, so I can't simply substitute one word for another. Every caller has to be checked by the type it expects. A caller that assigns the result to a typed variable fails to compile if I miss it. One that discards the result or stores it as Object would silently do the wrong thing, so I'll search for those too. The same applies to `findMessage`, which moves from Services to PortList.

`release()` currently releases types, then elements, operations, ports and messages. I'll keep that order in terms of component kind: messages (PortList), then port types, bindings and services. Nothing changes at runtime, only field and local variable names. The `putElement`, `putOperation` and `putMessage` helpers all take a parameter named `port` whatever its type. I'll give each one a parameter named after what it holds. I'll also fix the class javadoc.

Outside this class, WsDescription has to follow. Its `findPort` becomes `findBinding` and gets a readable parameter name in place of `a_items`. The public `findMessage(String)`, which searches for services, becomes `findService`, with its javadoc rewritten. `resolveType`'s parameter is misleadingly called `messageName` and should become `typeName`. The parser calls `findPortOperation` and `findElement` on the description, so those probably need to become `findPortType` and `findMessage` there as well; I still need to check their bodies. WsdlParser, WDWSClient (which calls `findService` on the description) and WsModelTest all need updating. Since `findService` is public, any outside callers of the old `findMessage` will break, and that is acceptable for this cleanup.

For testing, the existing WsModelTest case should keep passing with only its calls renamed. It creates a message with `createMessage("sortie")`, a port type with `createPortType("port")`, wires an output to the message and checks that the operation's result is the group type. That confirms message and port-type registration still feed resolution. A further check that `createService` followed by the description's `findService` returns the same instance, and that `createBinding` followed by `findBinding` does too, would pin down the swapped names.